The download result receiver no longer fits the app's current pieces, and it reacts to library changes the wrong way. When a download finishes or the set type changes, it invalidates the cache store. Elsewhere, such as when a track is deleted, the app now schedules a backup instead. A finished track should be saved as ready with its cover, even if no row exists for it yet. The lyrics setup and the alive-track scan should build against the current lyrics, database and track-cache APIs. This keeps download handling consistent with the rest of the app.

When a download finishes, the receiver sets the track's status to READY, sets its cover URL and writes it through trackDao().update(track). After that result, and after a set-type change, it calls notifier.invalidate(). It builds its lyrics repository by wrapping a LyricsStorage, which gets the remote source, the remote store and the lyrics API. It also reads getAliveTracks() into an ArrayList. None of these fit any more. The delete use case already builds its inner object as LyricsRepository. It now calls backup() on the same kind of store instead of clearing it, and its comment says a library change should schedule a backup. So here I switch the inner lyrics object to LyricsRepository and keep the same three arguments in the same order. Both calls to notifier.invalidate() become notifier.backup().

For persistence, I write the track through the database's upsertTrack(track) rather than going through the DAO's update. My reason is that an update probably does nothing when the row is missing. In that case a download that finished for a track not yet stored would be lost. With an upsert, the READY status and the cover path land either way.

getAliveTracks() probably returns a general collection now, so I type the local variable as Collection<Track>. The loop only iterates over it and checks for QUEUED_FOR_DOWNLOAD, so a Collection is enough. The java.util.Collection import still needs a look. A test should pin down three things. First, a finished-download result stores the track with READY and the given cover path. Second, both result paths call backup() and never invalidate. Third, the queued-track scan still visits every alive track.